The network interceptor unit tests boot the app's full custom Application under Robolectric, so unrelated startup work runs before every test. They only need a Context with connectivity information, so they should run against a bare Android Application and stay isolated from the app's startup.

NetworkInterceptorTest runs with RobolectricTestRunner and no configuration, so Robolectric probably creates whatever Application class the manifest declares and runs its onCreate before each test. The test itself only takes a Context from ApplicationProvider.getApplicationContext(), gets the ConnectivityManager and sets its network state through shadowOf and ShadowNetworkInfo. Nothing it checks depends on the app's own startup, yet that startup can slow the test down or make it fail for unrelated reasons.

I'll point the class at plain android.app.Application with a class-level Robolectric Config annotation. I'm choosing this over a project-wide Robolectric setting because the launcher start-up test still needs the real application. I'm also choosing it over a test-only Application subclass, which adds a class for no gain. JSONWebTokenTest gets the same treatment. ConnectivityManager and its shadow should still be available from a plain Application. The existing cases should pass unchanged: with no network the request fails with NoNetworkException and is never sent, and with a network it goes out.